The "me" tab's 发票 entry and the pay-code 交易记录 screen have no backend calls to use. Users cannot list the rides they paid for, ask for an invoice on a ride, or see their pay-code payments. All three should talk to the server.

RequestService is the Retrofit interface behind these screens. Every call in it is a POST that takes a RequestBody and returns a typed Call, for example _SMSCODE returning VoidResponseModel. The new invoice center shows the user's rides ten to a page, where the page number starts at 1, and it issues invoices through InvoiceDialog. The rewritten pay-code records activity asks its presenter for payment rows. At present neither has an endpoint in RequestService, so the presenters and HttpModel have nothing to call. I am adding three methods in the same style: _INVOICELIST returns InvoiceListResponseModel, _GET_INVOICE returns the plain VoidResponseModel because issuing only succeeds or fails, and _GETPAYCODE_RECORDS returns PayCodeRecordsResponseModel.

I keep the existing body-in, typed-model-out pattern so that HttpModel and the event-bus replies stay the same as for every other call. The UrlUtil constants INVOICELIST, GET_INVOICE and GETPAYCODE_RECORDS still need checking against the documented paths /RBPS/InvoiceList, /RBPS/Invoice and /RBPS/QueryQRCodeOrderDetails. A test should check that each method posts to its path and that the replies parse, including PayCodeRecordsResponseModel's isPaid being true only for tradeStatus "1".